The JSON cache behind the data source interface is hard to use from the feature-configuration code. Callers cast to the concrete data source and build cache operations by hand. Some call sites no longer match the data source's API: the DI module passes the store under the wrong argument name, and writes pass a single entity where a set is expected. I want these call sites to compile. I also want one consistent way to get, check, store and remove a cached entity of a given type through the interface, so each caller stops repeating its own cast and key handling.

Today MPMDataSource is internal. It keeps cached entries as JSON strings in mpmCacheMap, keyed by the class name of T. Its reified members get, put and remove work on mpmDataStore, and put takes a set of entries. The callers don't line up with that. The DI module constructs it with dataStore = even though the property is mpmDataStore. MPMFeatureConfigDatastore and MPMFeatureConfigInitHelper cast the interface and call put with a lone entity. Every caller that wants "is there an entry for T" or "drop T" would have to reach into mpmDataStore and build the key itself.

My plan is to add extension functions on IMPMDataSource that do the cast once and forward to the reified members. getJsonCacheEntityOrThrow returns the flow from get<T>(). hasJsonCacheEntity returns a Flow<Boolean> and callers take its first value. putJsonCacheEntityOrThrow takes a vararg and turns it into a set for put. removeJsonCacheEntity calls remove<T>(). I'm also adding lower-level helpers on Flow<MPMDataStore> and DataStore<MPMDataStore>, so the key logic sits in one place. A decode helper maps snapshots to the entry for T and decodes it with the source's json. A containsKey check feeds hasJsonCacheEntity, and an updateData call removes the key. I could put these on the interface itself, but reified type parameters can't live on interface members, and the existing members are already reified on the concrete class. So extensions that cast are the least disruptive route. I'm also dropping internal from MPMDataSource. Callers outside its own file cast to it and the DI module constructs it, so the wider visibility is probably needed there. Whether anything beyond these call sites relies on it still needs a look.

On edge cases, any IMPMDataSource that is not an MPMDataSource will throw ClassCastException from every one of these helpers. I'll document that on the helpers rather than hide it. The decode flow uses mapNotNull, so it emits nothing while no entry exists. The suspend getJsonCacheEntityOrThrow on MPMDataSource therefore stays suspended in firstOrNull until an entry appears on a flow that never completes, and returns null only when the flow completes without one. hasJsonCacheEntity emits false in that case, since it maps every snapshot.

Beyond this file, the module needs the mpmDataStore argument name, and both put call sites need setOf(...). MPMFeatureConfigDatastore drops its now-unused map import and imports getJsonCacheEntityOrThrow. Tests should cover four things: a put followed by a get round-trips an entity under its class name; hasJsonCacheEntity reports false before a put and true after; removal clears the key; and the suspend getter returns null on a completing flow with no entry.